The playlist manager service for the player doesn't build against the current Playlist and AudioService classes. It still calls file-loading, saving, expansion and notification methods under names those classes don't have. It also sends its local broadcasts through a method with an unclear one-letter name rather than the broadcast manager's ordinary send call. Loading, stale checks, saving, expansion and the loaded/not-loaded/expanded/saved broadcasts should work as the comments describe. The service needs to compile and run against the current API, because the player's grid depends on those broadcasts to get its playlist.

Right now the manager drives a Playlist.PlaylistFile through loadFile, isStopped and toPlaylist. It saves with saveFile and builds expanded playlists with a Playlist.PlaylistExpander, using expand, isExpanding and isBuilding. It tells AudioService about results through onPlaylistLoaded and onPlaylistExpanded. Every broadcast goes out through localBroadcastManager.a(intent). None of that matches the classes it now sits beside. PlaylistFile exposes open, read, save, isCancelled and hasFailed. AudioService has static playlistLoaded and playlistExpanded. The player activity imports the support library's LocalBroadcastManager, whose send method is sendBroadcast, so the field here is probably that type. The service simply won't compile.

The fix is to bring each call site in line with the API that exists, not to add adapter methods back onto Playlist or AudioService under the old names. Keeping two names for one operation would leave the stale vocabulary alive. The comments in this class already describe behaviour in terms of what the current classes do. I keep the control flow as it is: the timestamp and age check, FRESH versus STALE, the SAVING → SAVED or ERROR_SAVING sequence, and broadcasting EXPANDED before saving. Only the member names change.

The one substitution that isn't a pure rename is isStopped becoming hasFailed. PlaylistFile's states are NEW, LOADING, LOADED, SAVING, SAVED, FAILED and CANCELLED, and there is no stopped state. The early return after open is meant for an interrupted load, which leaves the LOADING status in place. Cancellation is the main way to get there. open returns quietly when it sees CANCELLED mid-read, and json is then never assigned. That means checking isCancelled before calling read really matters, or read would dereference a null json. A JSON parse failure sets FAILED but then throws an IOException, so the hasFailed branch after open is probably rarely reached. The existing catch path handles that case. Keeping both checks is still the closest reading of the original intent.

For the expander, the new class is Playlist.Expander. The calls I'd switch to are setTracks(files, titles, descriptions, trackTypes).build(), plus isStarted and isRunning in onDestroy before cancel. I still need to confirm those members exist on Expander with those meanings: that setTracks returns the builder so build() can chain, and that isStarted and isRunning cover the states where cancel is needed. I also need to confirm that the public fields it sets (category, description, version) are there. The onDestroy path that sets the loader's state to CANCELLED lines up with PlaylistFile's volatile state field and its setState, which won't overwrite CANCELLED.

Other things to check: the player activity refers to a sibling manager class with a different numeric suffix, so any other manager variants probably carry the same old calls and need the same treatment. AudioService now just stores the playlist in a volatile static, so passing originalPlaylist to playlistExpanded means AudioService holds the original rather than the expanded one. That was the behaviour before and I'm not changing it here, but it deserves a look.

A test should cover these cases:
- A fresh saved file yields a FRESH status, a PLAYLIST_LOADED broadcast with the filename and id, and AudioService holding that playlist.
- A file older than maxAgeMillis yields PLAYLIST_NOT_LOADED with STALE.
- Cancelling during open leaves the status unchanged and never calls read.
- Saving emits the saved broadcast with the filename.
- Expansion from resource arrays produces an EXPANDED broadcast carrying the expanded playlist's id before the save starts.